The chat contact list mixes up contact fields. Looking up a contact by mobile number does not work, because the lookup compares against the item key and not the phone number. Saving a contact from a nearby or social view also puts the wrong value into the entry id, and the user's impression is lost. Lookups by number should find the right contact, and a saved contact should keep the impression as its mood.

Right now findLastItemByKey goes through items from the end and compares the given long with getItemKey(). Callers pass a mobile number, so the match is against the wrong field and usually comes back empty. I'll compare against getPhoneNumber() and leave the rest alone. That covers the early null return when items is null or empty, and the backward scan, so the last match still wins. I'll update the doc comment so it says the key is the mobile number and not the user id. Before this goes in, I need to confirm that getPhoneNumber() returns a value that compares correctly with a long here.

onSaveItem takes a third string that it writes into setEntryId as a "tel". The callers actually hold an impression, and that belongs in the contact's Fetion mood. I'll rename the parameter to impression and call setFetionMood with it. Ids of 0 or less are still ignored, the item is still created or reused through findItemById, it is still forced to type 1, and it is still sorted, re-formed and saved through chatStore.saveContact. Every caller of onSaveItem needs checking to make sure the argument it passes is an impression. A test should check two things. With two items that share a phone number, the lookup returns the later one. After a save, the stored contact has the impression as its mood and its entry id is unchanged.